The contact listener repeats the same logic in beginContact and endContact to work out which car a contact belongs to: the player's car if there is one, otherwise a traffic car. I want that choice made in one place so the two callbacks cannot drift apart, with no change in behaviour.

Right now beginContact and endContact each open with the same three lines. They declare a null Car, take getPlayerCar(contact) if it is non-null, and otherwise take getObstacleCar(contact). The player's car always wins when both are involved. This is plain duplication. If someone changes the priority or adds another car type in one callback, the other quietly stays as it was. I'll move the choice into a small private helper that both callbacks call. I'm not merging getPlayerCar and getObstacleCar themselves, because they are probably useful separately.

The helper needs to keep the exact semantics: player first, then obstacle, and null when neither matches. beginContact's null check and endContact's early return on null depend on that null. The helper calls getPlayerCar twice, which is harmless if those lookups have no side effects; that is worth a quick check. A test should cover three cases: a contact with only a player car, one with only a traffic car, and one with neither. The player-versus-obstacle priority needs its own case.